Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 or 34, and in one place a hex literal. Readers have to remember which release each number means, and the checks are hard to search for or review consistently. All of these version gates should name the release they mean. Every check must keep exactly the same behaviour at every API level.

In this click listener, two branches gate the account picker on Play services being available (a result of 0) and on SDK_INT being at least 26. One branch is for SetSecurityActivity, which only launches the picker when the gate passes. The other is for the feedback activity, which launches the picker the same way but still refreshes contact info and views afterwards. The literal 26 is Android O. The same pattern recurs in many other classes: 27 for O_MR1, 29 for Q, 30 for R, 34 for UPSIDE_DOWN_CAKE, and 0x1e in the Kotlin SearchActivity. I want to replace each literal with the matching Build.VERSION_CODES constant. A local constants class or a helper like isAtLeastO() would be the other option, but the framework constants already exist, lint understands them, and they make each call site self-describing without adding any indirection.

The risk is changing a boundary by accident, so I keep every operator exactly as it is. Checks like "<= 29" and "> 29" become "<= Q" and "> Q", not "< R" and ">= R", even though those would be equivalent. The comments beside these checks should still line up with the gates afterwards. Because the values are compile-time constants, behaviour at every API level stays identical. Nothing observable changes, so a test would only need to confirm that, for example, the picker still launches on API 26 and does not on 25. The remaining unshown call sites still need a pass so that no bare SDK number is left behind.